Several names in the iPhone book view manager say something other than what they hold or do, and that makes the class hard to read and easy to misuse. The field that holds the search indexer is called something unrelated to searching. The canvas parameter of the drawing method is named as if it meant something else. The private helper that finds the next or previous page number is named as if it counted pages, and its boolean is named as if it controlled printing. Please rename these so the code reads as what it does, with no change in behaviour.

The class keeps a SearchIndexer in a field called booklet. openDocument creates it after the native handle is valid and starts it on a daemon thread. release disposes it and sets it to null. isSearchIndexReady and search call through it. Nothing about "booklet" suggests an index used for searching. The comments around release and openDocument already have to explain that booklet is the search indexer, which is a sign the name is wrong. I'll call it searchIndexer so the field matches its type and the comments can speak of it directly.

drawImage takes a GcCanvas named sideBands. The body treats it plainly as the target canvas. A null value means "draw natively only and skip reading the bitmap", and otherwise the wrapped image is drawn onto it at 0, 0. The name sideBands hints at some special partial drawing area that the code never uses. canvas is the honest name. Renaming a parameter does not affect callers, since Java passes arguments by position.

The private method countDocumentPages(boolean printPageNumber) does not count anything. It starts from -1, meaning no page number is available. If the flag is true it returns getNextPageNumber when hasNextPageNumber holds, and it probably checks the previous marker in the other branch. Its one caller passes a variable already named next, inside the branch for record counts 257, 258 and 259. So I'll call it getAdjacentPageNumber(boolean next). That lines up with the caller's own variable and says it returns the page number in the chosen direction. I considered splitting it into separate next and previous methods, which the boolean suggests. But that changes the structure as well as the names, and the caller already holds a boolean, so one method with a clearly named flag is the smaller and clearer step.

For edge cases, this is a pure rename, so behaviour must be identical. The null check in release still makes a second release skip the indexer, and the indexer still exists only after a successful open. search and isSearchIndexReady still dereference the field without a null check before openDocument. I'm keeping that as it is and not adding anything here. The -1 sentinel and the record-count check stay as they are. The comments that mention booklet need updating in the same pass so they stay accurate.

Everything renamed is private, apart from the parameter name of a public method, which callers never see. So nothing outside the class should need to change. It is still worth searching the project for "booklet" and "countDocumentPages", for example in reflection or string references, to be sure nothing else relies on them.

A test should show that the behaviour is the same. search returns the indexer's positions after openDocument, and isSearchIndexReady reflects the indexer's state. Calling release twice does not fail. drawImage with a null canvas returns without reading the bitmap. The adjacent-page lookup returns -1 when there is no marker in the requested direction, and otherwise returns the next page number for true.